The render method in ComposeHostView uses misleading names. The incoming change bitmask is called `id`, the Composer is called `result`, and the combined mask is reused as `changed`. This makes the skip logic hard to follow. Rename them to match what they are, with no change in behaviour, so the restart and skipping paths are easier to review.

Right now render takes an int named `id` that is actually the caller's changed-bits mask. It ORs that mask with 4 or 2, depending on whether `composer.h(this)` reports a change, and stores the result in a local called `changed`. The Composer parameter is named `result`, though nothing is returned. Then `changed & 1` and `(changed & 3) != 2` decide whether to run the body or call R(), and the original `id` goes into ComposeHostRestart. Because of these names, a reader can easily think the restart gets an identifier, or mix up the incoming mask with the merged one.

I'll rename the parameters to `changed` and `composer`, and the merged mask to `dirty`. The incoming mask, not `dirty`, must still be what goes to ComposeHostRestart, so the restart behaviour stays the same. Every call on the composer and the group keys stay as they are, so behaviour should not change. Other files that refer to this method or to the restart class probably need the same naming pass, and I'll check them. Any existing test of skipping and restart should pass unchanged.